The hair-style list App Indexing action definitions still pull required parameters through the old `unwrap` helper in the util extension package, and they build `AppIndexingAction` inconsistently: some calls use named arguments, others positional ones, and some have stray spacing. The goal is for every definition to read required parameters the same way and construct the action in one uniform style. Generated URLs and titles must not change.

Right now the new-arrivals definition reads `LENGTH_CODE` and `STYLE_NAME` from the map with `unwrap()` from the util.extension package. It builds `url` as "/catalog/ladys/len$lengthCode/new/", and `urlWithArk` is the same path plus the fixed ark query. It then passes `url`, `urlWithArk` and `title` to `AppIndexingAction` as named arguments. The recommended-order variants already call it positionally, and two of them have the comma placed after a space (`urlWithArk ,title`). The station variant reads five keys the same way. I want one helper for "this key must be present", so I'm switching every closure to `requireValue()` imported from the util package and dropping the old extension import. I'm doing this across all the sibling closures, not just this one, so none are left on the old helper. Other users of `unwrap` probably exist elsewhere and still need a look before it can go away. I should also confirm that `requireValue` fails on a missing key the same way `unwrap` did, so a missing key still fails loudly and does not turn into the text "null" inside a URL.

For the constructor I'm choosing positional arguments everywhere and fixing the stray comma spacing. Named arguments are the other option, but the recommended-order closures already use positional calls. The order url, urlWithArk, title matches what the positional call sites already pass. A test should fix the output for length code "01": the url must be "/catalog/ladys/len01/new/", `urlWithArk` must carry the ark query, and the title must contain the style name in parentheses. A second test should check that a map missing `LENGTH_CODE` or `STYLE_NAME` fails rather than building a partial action.